The onboarding tests still carry leftover debugging. They stream Robolectric's log to standard output before every test, dump the text of every view on the screen, print fragment-manager state, and in the sign-up test sleep in a loop before waiting for the OTP page. Separately, the ride-later date check can read the wrong dialog: the latest alert may be the loading spinner rather than the "please select a date" alert, and the alert may not have appeared yet. The tests should be quiet and should assert only on real alerts, reliably.

At present `alertMessage` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message whenever the dialog is non-null and showing. A `ProgressDialog` is an `AlertDialog`, so when the app shows its loading spinner that spinner becomes the latest alert. The helper then reports the spinner's message, or whatever it holds, instead of treating the screen as having no alert. I think that is probably why the debugging went in around the ride-later date check and the sign-up submit. Someone added a `@Before` that points `ShadowLog.stream` at `System.out`, a recursive `dump` of `TextView` text, a 40-round idle-and-sleep loop, and a print of both fragment managers.

My fix is to make `alertMessage` return null when the latest dialog is a `ProgressDialog`. That needs the `android.app.ProgressDialog` import and a short doc comment saying the loading dialog is deliberately left out. I considered walking every shown dialog to find the real alert, but callers only ever want "the alert on screen now", and excluding the spinner keeps the helper a single expression. There is one edge case. If a spinner opens after a real alert, the latest dialog is the spinner and the helper returns null even though the earlier alert is still showing. The tests assert right after the action that raises the alert, so I accept that.

In the ride-later test, `btDone.performClick()` is followed straight away by an assertion on `alertMessage()`. The alert is probably posted rather than shown at once, so I add an `idle()` after the click. That matches how the other steps in the test, such as the `edDate` click, already idle before they check anything.

The rest is clean-up. I drop the `@Before` log hook, the `dump` helper, the sleep loop before `waitFor("the OTP page", ...)`, and the fragment-manager print. `waitFor` already polls for `VerifyOtpFragment`, so the fixed four-second wait adds nothing. Once `dump` is gone, the `View`, `ViewGroup` and `TextView` imports may go unused, and that still needs a look. What the tests should pin down is that the "please select a date" text is what the ride-later check shows after an idle, and that the sign-up path reaches OTP and stores the encrypted `driver_id` without any printed output.